The binding class for the report date-picker dialog exposes its views under names taken from their layout IDs: btnCancel, btnSubmit and singleDatePicker. Several screens now share one generic naming scheme for their binding fields, so callers can treat similar dialogs and fragments the same way. This dialog's binding should expose its two buttons and its number picker under generic, role-neutral names. The date picker keeps its name. The layout IDs and the lookup behaviour must stay as they are, so the dialog inflates and binds exactly as before.

Today the binding holds five references: the ConstraintLayout root, two Buttons named btnCancel and btnSubmit, a DatePicker named datePicker, and a NumberPicker named singleDatePicker. The bind method looks each one up with ViewBindings.findChildViewById, using R.id.btnCancel, R.id.btnSubmit and R.id.single_date_picker. It breaks out to the missingId block on the first null and then throws a NullPointerException naming the missing resource. The field names are simply the IDs in camel case. That ties every caller to wording like "cancel" and "submit", and other bindings are moving away from that kind of naming.

I'm renaming the public fields, the constructor parameters and the local variables in bind together. The buttons become firstButton and secondButton, and the number picker becomes numberPicker. I'm not changing the R.id values. Renaming the layout IDs would spread into XML and into any code that references those IDs, and the goal is only a neutral name on the binding surface. The argument order in the constructor stays the same: root, first button, second button, date picker, number picker. That keeps the positional mapping from the lookups to the fields unchanged, so firstButton is still the view found by R.id.btnCancel and secondButton the one found by R.id.btnSubmit. The other bindings being reworked follow the same pattern: they rename fields such as btnSubmit to rightButton and edtClubName to inputText, and leave their IDs alone.

There is one thing to watch. The constructor takes two Buttons next to each other, so a swapped argument would still compile. I have to keep the order exactly as it is. The missingId fallback and its error message are untouched.

Every caller that reads btnCancel, btnSubmit or singleDatePicker from this binding has to switch to the new names, probably in the dialog or fragment that shows the report date picker. That still needs a search across the project. A test should inflate the layout, bind it, and check that firstButton, secondButton and numberPicker are the same views that findViewById returns for R.id.btnCancel, R.id.btnSubmit and R.id.single_date_picker.